When an unverified user opens the read-only order detail screen, the privacy blur (hide_status 1) is supposed to cover the details with a blurred snapshot under the 认证 prompt. The snapshot is probably taken before the view has been laid out, so it fails or comes out empty. The screen should open reliably blurred, the same as the grabbable detail screen.

Today, when data.hide_status is 1, the code takes the parent of R.id.blur and snapshots it right away. It enables the drawing cache, builds it, copies it with Bitmap.createBitmap (the copy is needed because turning the cache off releases it), blurs the copy with StackBlur.blurNatively at radius 20 and sets the result as the background of the overlay. All of this runs straight after setData, inside the data callback. At that point the parent has probably not been measured or laid out yet. If so, getDrawingCache can return null or a zero-size bitmap, createBitmap throws, and the screen never gets its blur.

The fix is to move the whole snapshot block into parent.post, so it runs after the next layout pass and the parent has real bounds. Leaving the body inside the post unchanged keeps the change small. I could wait on a ViewTreeObserver layout listener instead, but I would then have to remove that listener afterward, and post is simpler. The empty click listener that catches taps should stay outside the post so the overlay blocks taps at once. DetailsActivity has the same block, so it needs the same change. A test should open each detail screen as an unverified user. It should wait until R.id.blur is visible with a non-null background, then assert that the 认证 prompt and its message text are both visible.